The navigation code that opens the message postage screen and the PhoneGap view relies on the bare numbers -101 and -100, with a comment to explain them. Screens also pass and read the URL under a string key that is retyped in several activities. One typo in any copy silently breaks a screen, so both should have a single named definition that every caller uses.

Right now `go` in HistorySystem compares `view` against -101 and -100 twice: once to skip recording in history, and again as switch cases that start MessagePostageActivity or PhoneGapActivity. Only a comment tells the reader what those numbers mean. The intent extra is put under the literal "com.cyvotia.app807508.UiExtra.URL". MessagePostageActivity and LoginActivity read that same literal from the intent and from the saved instance state, and write it back in `onSaveInstanceState`. If any copy of the key drifts, `hasExtra` or the saved-state lookup fails and the activity throws InvalidParameterException. If a view number changes, the history check and the switch can disagree.

I'll refer to the view codes as ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP. ViewSystem is probably the place where view identifiers belong, and it still needs a look to confirm they are compile-time constants so the switch keeps working. I'll put the key in a UiExtra.URL constant and keep the exact string value, so saved state and intents keep matching across the change. The record condition keeps its meaning: neither view is added to history. A test should start the postage view through `go` and check that the activity receives the URL and that history stays unchanged. Other senders of this extra probably need the same update.